The package implementations end their refGetClass lookups by constructing InvalidCallException with a single null argument, and that call does not work against the JMI library the project builds with. Unknown or foreign type names must still fail with InvalidCallException, never a null result, in every package.

Both refGetClass overloads in this datamapping package, the RefObject one and the qualified-name String one, fall through to a single-argument InvalidCallException(null). The comments there say this is deliberate. A type from another package or an unknown name must raise InvalidCallException rather than return null, and the two overloads must fail the same way. The cause is probably that the JMI InvalidCallException in use has no usable one-argument constructor, or a lone null matches more than one overload. I'll check the library's signatures to confirm.

I'll pass null for both arguments, the element in error and the object in error, because neither is available at this point. A cast on the single null would only help if a one-argument constructor really exists. Returning null is ruled out because it would break callers. The same line appears in both overloads of many sibling package classes, so all of them need the same edit. A test should call refGetClass with an unknown name and with a foreign type, and expect InvalidCallException in both cases.